PulseHintView compares touch actions and view visibility against bare integers: 1 for the touch-up action, and 0 and 4 for visible and invisible. A reader has to know the platform's values, and one spot needs a comment to explain its literal. I want these checks to read in terms of the platform's named values, so the touch and dismissal logic is clear at a glance. Behaviour must stay exactly the same.

Right now the touch handler in PulseHintView tests event.getAction() == 1, with a comment saying 1 means ACTION_UP. Later in the same handler it checks textContainer.getVisibility() == 4 and removes the hint when that holds. animateOut checks pulseView.getVisibility() == 0 before it swaps in the blurred circle background. The dismissal path computes textsVisible with getVisibility() == 0 for the callback. All of these are platform constants written as raw numbers, so the logic is harder to follow than it needs to be.

The fix is to use MotionEvent.ACTION_UP, View.INVISIBLE and View.VISIBLE in those places. Those are the platform constants with the values 1, 4 and 0, so nothing changes at runtime. With the named constant in place, the ACTION_UP comment only restates the code. I'll reword it to keep what still helps: tap versus dismiss is decided when the touch goes up. I'm leaving getAction() as it is rather than switching to getActionMasked(). That would change how multi-touch pointer events are classified, and this cleanup shouldn't change behaviour.

The class extends ViewGroup, so View.VISIBLE and View.INVISIBLE would resolve even without the prefix. I'll write them out anyway for clarity. MotionEvent is probably already imported, since the handler receives an event, but I'll confirm that. Existing tests on tap, dismiss and the modal hint path should pass unchanged. It's worth adding one check that an ACTION_UP inside the pulse view still calls performClick on clickTarget.